The booking flow's end-to-end check stops at coupons. The service booking cart also has a loyalty points row, and nothing exercises it. Nothing confirms that points redeemed there lower the total on the payment and completion screens. Nothing confirms that the points a booking uses and earns are recorded against the booking rather than against an order. The "Continue booking" action on the completion screen is also unchecked. I want the booking check to cover these paths end to end, so that loyalty and booking regressions show up before customers see wrong totals or misattributed points.

Today the booking check picks a slot and opens `ServiceBookingCartActivity`. It waits for the "Main branch" row and a total of 450,000 đ, applies SAVE10 to reach 405,000 đ, and continues. It then asserts 405,000 đ on the payment screen and on the completion screen, along with a -45,000 đ discount and the bank account details. Points never appear in it. The redeem row, the points dialog and the attribution of point records are all untested. The completion screen's continue-booking control is never touched.

The customer in the fake backend should hold seventy points. I wait for `tvAvailablePoints` to read "(70)" before touching the row. Tapping too early would open the dialog against a balance that has not arrived. Right after the cart opens, I also assert that `llContinue` already has a non-zero height. The intent is to pin down the cover on the points row while the points load, although that check is indirect. I probably need to look at the cart layout to confirm that this assertion actually reflects the cover.

The points dialog is tagged "ADD USE POINT DIALOG" and is driven by a keypad, not a text field. So I press `ivClearUsePoint`, `tvFive`, `tvZero` and `tvConfirm` in order. Clearing comes first because the dialog may start with a prefilled value, and typing onto it would give a different number. At 100 đ per point, fifty points take 5,000 đ off. The cart total should therefore go from 405,000 đ to 400,000 đ. The payment and completion totals both change to 400,000 đ. The completion discount stays at -45,000 đ, which suggests that line shows only the coupon and not the points. That is worth keeping in mind if it looks odd later.

Attribution is where a real bug could hide. The concern is the booking path reusing order-oriented point logic and tagging records as an order's. I read `pointRecords` from `backend.state` and take the last two entries, which should be the used and the earned records for this booking. For each, I assert `sourceType` is "BOOKING" and `sourceId` equals the booking's id. The id comparison uses the JsonElement itself, so a number and a string would not match, which is what I want. I also assert that the second-to-last record has a value of 50, the redeemed amount. This relies on the used record being written before the earned one. If the backend writes them in the other order, the check has to change. The fake backend probably needs to support these fields and the starting balance, and that still needs a look. The check runs before the later attempt to rebook the same slot. That refused booking should not add records, but reading the records first avoids the question entirely.

For the completion screen, I look up `activity_service_booking_complete_tv_continue_booking` and check that it has a height, meaning it is laid out below the details. I tap it and assert that the next intent targets `ServiceDetailActivity`, so the customer lands back on the service.

The check needs `assertTrue` and `JsonArray` imports. The remaining steps stay as they are: the payment step, the five-digit phone rejection, and the later taken-slot case. Taken together, the check should pin down four things. The balance shows in the cart. Redeeming via the keypad changes the total consistently across cart, payment and completion. Both point records belong to the booking. The continue action returns to the service detail.